The task framework now asks every task whether it has finished and no longer declares isBlocking. The add-port command cannot report completion, and its isBlocking still claims to override. It must say when it is done, including after a failure, so callers stop waiting.

Right now AddPortCommand runs its work in execute and closes the command with handler.endCommand() in a finally block. Nothing records that this has happened, so the class cannot answer the Task interface's completion query. Its isBlocking also carries @Override, which breaks the build now that the interface no longer declares that method. I'm adding a private volatile boolean finished and setting it in the same finally block, right after endCommand(). That way the flag turns true only once the command is closed, whether execute returns normally or throws. I make it volatile because the flag is probably polled from a different thread than the one running execute.

I drop the @Override from isBlocking but keep the method, since code that calls it on this class may still exist. That needs a look. A test should check that isFinished is false before execute, true after a normal run, and true after a run that throws inside the try.